The constants object in the data layer names most of its properties with a capital first letter (Task_Config, Root_Path, AllUser_Exec and so on). That clashes with Kotlin's convention that ordinary properties start lowercase, so the linter warns about every one of them and the names read like types at call sites. I want these properties to start with a lowercase letter while keeping the rest of each name recognisable. Every value, every task code and every derived storage path must stay exactly as it is, because the server and the device's stored files depend on them.

The object holds plain vals: stored-procedure names such as a3_terminal_update_task_log and a3_pad_card_batch, integer task codes (1 through 13, 22, 23, 30, 31), the card and face read types, an MQ queue name, and storage paths built from Root_Path. Almost all of them begin with an uppercase letter followed by underscores. Since they are neither `const val` nor types, Kotlin's naming rules expect a lowercase initial, and that mismatch is the whole problem here. Nothing about behaviour is wrong.

The smallest fix that clears the warning is to lowercase only the first character of each name and keep the remainder untouched. So Update_TASK_STAATUS becomes update_TASK_STAATUS, Task_changeMqAdress becomes task_changeMqAdress, Oss_STS_EXEC becomes oss_STS_EXEC. I considered turning these into full camelCase or into `const val` with SCREAMING_CASE, which the integer and string literals would allow, but either one rewrites every name and makes it harder to find old call sites by eye. Fixing the misspellings like STAATUS and Adress is a separate concern, so I keep them as they are. Lowercasing the initial keeps each name searchable against its old form.

Some names stay as they are in this pass. MQ_Heart and the MQ upload entry above it start with an acronym, and Head_Path keeps its current name as well; I leave those alone. Only the names change. Each literal string and integer stays identical, so the procedure names sent to the server, the task codes matched against incoming tasks, and the queue names do not move.

The path chain needs care. root_Path is still computed once, on first access of the object, from Environment.getExternalStorageDirectory() plus File.separator, and Head_Path, face_Path and ads_Path are still root_Path plus "head", "face" and "ads" with no trailing separator. The KDoc comments refer to Root_Path by name, so I update them to say root_Path; otherwise the comment describing the trailing-separator contract would point at a name that no longer exists. The note about non-contiguous task codes stays valid because no numbers change.

Renaming public properties of an object breaks every reference to the old names. I still need to look across the project for uses of DataConstants.Task_*, Root_Path, AllUser_Exec, AllAds_Exec, Update_Pad_User_Exec, Oss_STS_EXEC, Read_*_Type, Upload_App, Face_Path and Ads_Path, and make sure each one follows the new spelling, including any `when` branches over task codes, though Java callers would see the same getter names. If nothing else refers to them, the rename stands alone.

A test should pin the values rather than the names: each task code keeps its integer, the procedure and queue strings are unchanged, root_Path ends with File.separator, and face_Path and ads_Path equal root_Path followed by "face" and "ads". That guards against a slip where a rename accidentally touches a literal or the path concatenation.